The settings screen still calls the old update and loading-dialog methods: startUpdate on UpdateManager and setMessage on LoadingDialog. Those calls no longer line up with the helper APIs the other screens now use. The screen should check for updates and show "正在退出" while logging out, the same way those screens do.

SettingActivity builds an UpdateInfo with the params and the 900000 URL and hands it to UpdateManager.getInstance().startUpdate. In the logout path it shows the LoadingDialog and sets its text with setMessage("正在退出"). LoginActivity, TeacherListActivity and JumpNeedRecordActivity are moving to checkUpdate and setLoadingText. So the calls here are probably out of step with the current UpdateManager and LoadingDialog, and likely no longer compile. The fix is to use the same names here, not to keep old aliases alive in the helper classes.

The behaviour I want is the same as today. The update request still uses the same UpdateInfo. The logout still shows the dialog before clearSession runs, with the 1000 ms delay only postponing the dismiss and startWithReLogin. Other SettingActivity methods that touch these helpers still need a look. A test should confirm that checkUpdate gets the 900000 URL and that the dialog shows "正在退出" during logout.